The dialogs in the app's popup menu (View log and About) are built with an oddly named builder class, `b1.n0_2`, through single-letter methods like `k`, `g`, `j` and `l`. Other screens build their dialogs the same way. Nobody can tell from the code what these calls do, so the dialogs are hard to maintain or change safely. The menu dialogs should read as ordinary titled message dialogs with an OK button, and should look and behave exactly as they do today.

Right now `MenuItemClickHandler` builds both the log viewer and the About box with `b1.n0_2`. Going by how each one is used, `k` takes the title resource, `g` the message text, `j` an OK button with no listener, and `l` shows the dialog. The log branch keeps at most the last 10000 characters of the log. If that tail is empty it swaps in `R.string.log_empty`. A missing file still falls through to the toast. The About text is assembled with a StringBuilder. None of that logic needs to change. Only the dialog construction does.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. I won't wrap or rename the existing builder. That would keep the unclear class alive, and other call sites already work with `AlertDialog`. The same swap is needed wherever `n0_2` is used. Some call sites also reach into the params object (`f.e_2`) directly for the neutral button, the title or the cancelable flag. Those should become `setNeutralButton`, `setTitle` and `setCancelable(false)`. A test should check three things: the log dialog shows the tail with the right title, an empty log shows the empty-log string, and About shows the version and device lines, each with a single OK button.